The separation events no longer line up with the events calculator they depend on. SmallestSeparationEvent asks the calculator for object coordinates and for the next smallest-separation event under names it does not offer. SmallSeparationEvent uses yet another name for the same search. Each should call the calculator's single coordinate lookup and its single smallest-separation search, so the project builds again. Separation values, bearing text and next-event results must stay the same, because conjunction reports and "next event" lookups depend on them.

SmallestSeparationEvent uses the calculator in three places. The constructor computes separationArcsec: the angle between the coordinates of celestialObject2 and celestialObject1 from SphericalMath.angularSeparationOf, turned to degrees, taken as an absolute value and multiplied by 3600. findNextEvent starts a new smallest-separation search from the given start and step. The bearing/separation formatter passes both objects' coordinates to NiceLayout.formatBearingSeparation. All of these call getCoordinates and calculateSmallestSeparationEvent. SmallSeparationEvent calls the same search findSmallestSeparationEvent. The calculator I am settling on has coordinatesOf, which just returns celestialObject.getCoordinatesAt(datePosition). I am naming the search calculateSmallestSeparation, so the callers have to follow.

I will only rename the calls. I will not add aliases under the old names, because keeping three names for one search is what caused the drift. I keep the argument order exactly as it is: celestialObject2 before celestialObject1 for the separation and the bearing text, as the comments there require. The search keeps its arguments (context, 0, the start DatePosition, the two objects, true, the step, false). calculateSmallestSeparation still needs a check that its signature takes these arguments and returns a SmallestSeparationEvent or null. findNextEvent only marks happening when the result is non-null, and that must not change. I should also check whether the old getCoordinates did more than getCoordinatesAt, such as a topocentric correction. If it did, separations would shift.

SmallSeparationEvent needs the same renames. Other callers may still use the old names, so I will search the whole project. A test should fix separationArcsec for a known pair and date. It should also check that findNextEvent returns null and leaves happening false when nothing is found, and that the bearing text keeps its object order.